The CardPairBinding class for the card_pair layout exposes fields whose names don't match the views they hold. The second card is called notificationNew even though it is looked up by the second_card id. The root ConstraintLayout is called qrCode. Anyone reading or using the binding gets pointed at the wrong views. The fields, and everything that refers to them, should be named after what they actually are. Binding behaviour must stay exactly the same. The same cleanup is going on across the other view bindings in the project.

Right now CardPairBinding takes a ConstraintLayout root and fills its fields in order. The second_card lookup is stored in notificationNew. The root itself is cast and stored a second time as qrCode. Every lookup that returns null breaks out of the missingId block, and the code after it turns the numeric id into a resource name for the message. The class Javadoc and the inline comment before the cast also use the qrCode name, so the documentation repeats the confusion.

The names seem to have nothing to do with this layout; I can't tell why they were chosen. So I'll rename them after their role. notificationNew becomes secondCard, matching its id and the existing firstCard and firstImage/secondImage pairing. qrCode becomes innerLayout, since it is the root ConstraintLayout exposed under a separate name. I considered dropping that redundant field altogether, because it is the same object as root. But two of the others still expose the root under its own name: ProfileCardBinding2 keeps contentLayout and ImageCaptionBinding keeps captionLayout. Removing it here would also break any caller that reads the field. A pure rename keeps the public shape consistent.

The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in the bind path, the constructor call at the end, the Javadoc and the inline comment. None of the lookup order, ids or break conditions change. So the id reported when a view is missing stays the same. A root that isn't a ConstraintLayout still fails at the cast with ClassCastException before the label lookup. These fields are public, so any code using binding.notificationNew or binding.qrCode for this layout will stop compiling. I still need to search for those uses and update them. That is awkward because the same old names also appeared in ProfileCardBinding2, where they meant different views, so each match has to be checked against the binding type rather than replaced blindly.

A test should inflate or build a card_pair view and check three things. secondCard should be the view with id second_card. innerLayout should be the same object as getRoot(). When a child such as label is missing, the exception message should still name that resource.